The nano-protobuf parsers read fixed 64-bit fields through a single-letter reader method, `p()`, whose purpose is unclear from its name. Repeated fixed64 image IDs in the near-duplicate images message read this way too. These call sites should use a descriptively named reader so the wire-format handling is obvious and consistent across the generated message classes.

The merge loop in the near-duplicate images message fills `imageIds` in two paths. One handles a run of the repeated tag: it reads a value and calls `a()` to consume the next tag for each element but the last, then reads one final value. The other handles the packed form: it reads values until the array is full. All three reads call `p()`, which returns the raw 64-bit value. Nothing in that name says it is a fixed64 read, and other classes reach the same operation through `l()`. That inconsistency is the real problem.

I am renaming the reader to `readFixed64` and updating every caller in the same sweep: these image IDs, the S2 cell IDs, timestamps, feature IDs, and the doubles decoded via `Double.longBitsToDouble`. A partial rename would not compile. The behaviour has to stay identical, including array growth and the packed length arithmetic. A round-trip test on packed and unpacked repeated `imageIds` should pin this down, and the buffer class itself probably still needs a look.